On the withdrawal page, the Alipay bind button does nothing. A user without a bound account cannot start authorization from it. A user who is allowed to change accounts has no way to switch to another Alipay account. After a rebind there is no confirmation. After a withdrawal, the income page the user came from does not learn of it, so it cannot switch to the cash records. Wire up binding and rebinding with suitable prompts, and report a withdrawal back to the calling page.

Right now WithDrawalActivity sets up the amount list, the withdraw button and the observers for moneyInfo, userInfo and withdrawResult. Nothing listens on bindButton, so tapping it has no effect. The activity already keeps `bound` and `changeBind` state. The view model offers `authorize(activity)` and a `bindResult` LiveData. The missing pieces are the click handling and a reaction to the bind outcome. I will reuse the existing UnBindTipDialog rather than build a new prompt, setting its type, title, message and confirm text per case.

The click logic has three branches. When not bound, authorize directly. When bound and `changeBind == 1`, first show a type 2 dialog warning that future withdrawals go to the newly authorized account, and authorize only on confirm. Any other bound state does nothing, because rebinding is not permitted then. When bindResult fires I check `bound` and show a type 1 "换绑成功" notice. That check depends on `bound` being updated before or along with the result, which I still need to verify in the view model and observer code. For the income page I add a second observer on withdrawResult that calls `setResult(RESULT_OK)`. I keep it separate from the existing ActivityUpdateObserver so that observer's behaviour stays untouched. The income page is being moved to a result launcher that selects the cash tab on RESULT_OK.

Tests should check three things. An unbound tap starts authorization without a dialog. A bound tap with `changeBind == 1` shows the change dialog, and confirming triggers authorization. A successful withdrawal makes the income page land on its second tab.